The session list adapter talks to the swipe library, the Realm results, the stream helper and the event bus through short, unclear names such as i<e>, a_2, sessions.b(position), Stream.a(...).g(...) and EventBus.a().d(...). These names do not match what the libraries publish. The code is hard to read and review, and it probably will not build against the published library artifacts. I want the adapter to use the libraries' real public API names, with no change in behaviour: the same swipe-to-hide and unhide, the same hit-testing, the same hidden-user bookkeeping and the same click events.

Today the adapter implements i<e>, and every holder is typed as e. The swipe callbacks are three overloads of a and b that differ only in their parameters. The row data is read with sessions.b(position). The two swipe result classes extend c and b, and they override a(), b() and c(). They refresh a row with adapter.c_(position). setSessions walks the hidden ids with Stream.a(...).b(...). removeHiddenUser checks Stream.a(sessions).g(predicate). The click handler posts events through EventBus.a().d(...). None of this says what it does. Telling onSwipeItem apart from onGetSwipeReactionType means counting arguments. That is the whole problem. The logic itself is fine.

I map each alias to the library's public name. i becomes SwipeableItemAdapter and e becomes AbstractSwipeableItemViewHolder. a_2, b and c become SwipeResultAction, SwipeResultActionDefault and SwipeResultActionMoveToSwipedDirection, and j becomes SwipeableItemConstants. The holder's A() becomes getSwipeableContainerView(). The action hooks become onPerformAction, onSlideAnimationEnd and onCleanUp. c_ becomes notifyItemChanged and RealmResults.b becomes get. On the stream side, Stream.a, b and g become of, forEach and noneMatch. The event bus calls become EventBus.getDefault().post. Every override keeps its @Override annotation, so a wrong mapping fails to compile instead of quietly becoming a new, unused method. I also keep each super call in the action hooks, because the base result actions probably depend on them.

I could also swap the literal 8194 and the swipe position 2 for named constants. SwipeableItemMarker already extends the constants interface, so that is tempting. I am leaving the numbers exactly as they are. This pass is a pure rename, and replacing a literal with a constant I have not checked risks a silent change in behaviour. That can be a separate, deliberate step. The same goes for the empty bindItemHolder and the empty onSetSwipeBackground: they stay empty.

The mapping that needs the most care is g → noneMatch. The doc comment says a user id is dropped only when no row in sessions has that other user id. noneMatch gives exactly that, while anyMatch or allMatch would invert or change the rule. The early returns in the two actions also stay as they are. HideSwipeAction must never add a duplicate id, and UnhideSwipeAction must do nothing when the user is not hidden. Both then still call notifyItemChanged on the same position. The narrower return type of onCreateViewHolder keeps working as a covariant override. The sentinel-id checks in getItemViewType and getItemId's use of getCreateTime only change their accessor, not their order.

The same aliases appear in the sibling adapters and in the session helper. The two group member adapters need the same swipe-library rename, including the holder's c, e and a becoming setMaxLeftSwipeAmount, setMaxRightSwipeAmount and setSwipeItemHorizontalSlideAmount, plus the MemberViewHolder field a becoming itemView. The session helper's Realm and stream calls become getDefaultInstance, beginTransaction, where, equalTo, findAll, deleteAllFromRealm, map and collect(toList()). Those have to move in step, or the project will not build. Other callers of these adapters probably still need a look.

A test should pin down the behaviour that has to survive. Swiping a row to hide adds its other user id once, and swiping again does not add it twice. Unhiding removes the id only when it is present. removeHiddenUser keeps an id while any row still matches it and drops it once none do. getItemViewType returns the apply-group type for the sentinel id -2147483641, ahead of any relation check. The live-fragment click path posts a MoveToChatDetailEvent.